In GoatAnimal, the local flag in the yearly event-code builder is called `lamb`, a sheep term. For a goat class this misleads readers about which digit of the code string it produces. Rename it so the name matches what it actually records: that a birth or draft event happened that year. The output should stay exactly the same.

The method walks the animal's events for the given year. The flag `lamb` starts at 0 and becomes 1 the first time it meets an AnimalBirthedEvent or an AnimalDraftedEvent. Once it is 1, the two `== 0` guards keep it at 1. It is then appended as the third character, after `death` and `inbred`. Nothing in the logic is about lambs. The name was probably carried over from sheep code, and in a goat class it reads as wrong.

I'm calling it `birthed`, after AnimalBirthedEvent, the first event that sets it. I'm not fixing the drafted case, and I'm not splitting that case into its own digit. That would change the code string format, which other code may parse, and what is wanted here is a pure rename. So I only change the declaration, the two guards with their assignments, and the append. Since the change is local, no other file needs updating. A test should check that, for years with a birth event, a draft event, or neither, the returned string is the same as before.